This dispatcher talks to the koushikdutta async networking library through short, meaningless type and method names such as r_2, t_2, y_2 and p_2, with calls like f(...), d(...) and o(null). Nobody can tell what a buffer, emitter or socket is, and the code does not line up with the library's real API that other classes in the project are moving to. The dispatcher should refer to the library's real types and methods, and take AppContextHolder from its current package, so it builds against the same API as its neighbours and reads clearly. Behaviour must not change.

Right now ObjectDispatcher implements a long list of interfaces, including y_2, callback.ErrorHandler and callback.DataCallback. In writeHeader it takes a t_2 emitter and an r_2 buffer list. For kind 12 it creates a 4-byte mask, stores it on the FrameParser, fills it with bufferList.f(mask), sets stage to 4 and calls parse. Every other kind calls bufferList.d((r_2) target). Kind 11 casts target to p_2, calls o(null) and then close(). The gzip resume path casts socketSession.transport to t_2. From how they are used, r_2 is the byte buffer list, t_2 the data emitter, p_2 the async socket, f and d the two get overloads, and o the closed-callback setter.

Neighbouring classes already use the library's real names. TorraTixDao implements AsyncSocket and maps its methods to getServer, pause, resume, isPaused and getClosedCallback, and uses CompletedCallback where ErrorHandler used to be. ActionHandler reads frame payloads with ByteBufferList.get(byte[]). The dispatcher has to follow the same mapping or it will not fit. So I replace r_2, t_2 and y_2 with ByteBufferList, DataEmitter and DataCallback. The two buffer reads become get(mask) and get((ByteBufferList) target). The socket cast becomes AsyncSocket, and o(null) becomes setClosedCallback(null). The gzip resume cast becomes DataEmitter. In the implements clause, callback.ErrorHandler becomes CompletedCallback, fully qualified. AppContextHolder now comes from app.background2 instead of modules. I could add a local shim that keeps the old names, but that would leave this file out of step with the rest and keep the confusing names.

The order of the kind 12 steps matters, and I keep it. The mask is assigned, then filled, and only then are the stage and parse call set, so parse sees the filled mask. The comment in writeHeader still names the old buffer type, so I update it to say the target must be a ByteBufferList. For kind 11, the closed callback is still cleared before close(), so closing does not call back into the dispatcher.

I have to check the implements clause carefully. After the rename it lists com.koushikdutta.async.callback.DataCallback fully qualified, and the imported DataCallback that replaces y_2 resolves to that same interface. Java rejects a class that names the same interface twice, so I need to confirm whether y_2 and callback.DataCallback really are different types. If they are the same, one entry has to go. I also need to confirm that writeHeader, marked @Override, still matches a method on one of the interfaces after the rename. The library's data callback method may well be onDataAvailable, as ActionHandler uses.

Tests should pin down three things. For kind 12, the parser's mask holds the 4 bytes taken from the buffer before parse runs, and stage is 4. For other kinds, the bytes move into the target ByteBufferList. For kind 11, the socket's closed callback is null and the socket is closed. The gzip path should still reset the CRC, clear needsHeaderCrc and resume the transport. A plain compile of the module is the first check, since most of the risk is a wrong signature.